When a play request names a playlist the audio service does not hold yet, the service waits for that playlist's manager to load it. A next or previous command that arrives during that wait currently throws the waiting request away, so playback never starts once the playlist loads. A pending play should survive skip commands. Callers also need a read-only way to ask which player type the service is serving.

In onStartCommand, ACTION_PLAY records the player type, clears any pending request, and either adopts the playlist or waits for it to be loaded. The ACTION_NEXT/ACTION_PREVIOUS branch also calls clearPending() before checking for a playlist. That second call is the problem. A skip tapped while a play is still waiting for onPlaylistLoaded discards the request, so the later load finds nothing to resume. I'm dropping clearPending() from the skip path and keeping it on play, since a new play really does replace an older pending one. The edge case is a skip with no playlist yet: it still fails with error_no_playlist. Whether the pending request should also be re-targeted by the skip still needs a look. A test should start a play for an unheld playlist, check the service is preparing and the load intent was fired, then deliver the playlist through onPlaylistLoaded and assert that the service holds it, the requested index is current, and it is playing.

The hasExtra guard around reading EXTRA_PLAYER_TYPE is redundant, because getIntExtra already falls back to the current playerType. I'm collapsing it without changing behaviour. I'm also adding a plain getPlayerType() so other code can read the player type without touching the field. Finally, I'm updating the comment on playNextAfterCompletion to describe the shuffle case. Other callers of these members probably need a check too.